The "New York" fallback label and the Bundle extra keys for passing coordinates between screens ("LATITUDE", "LONGITUDE") are typed as raw strings separately in the map fragment and in several activities. If one copy is mistyped or renamed, the receiving screen silently reads 0.0 or null. Each of these strings should have a single shared definition so the screens cannot drift apart.

In FragmentMap the fallback label "New York" is a literal in three spots. Two are in the geocoding callback: one where no address comes back and one for the branch where the lookup is not done. The third is in the bottom panel's tvNameAddress. The coordinates are read with arguments?.getDouble("LATITUDE") and "LONGITUDE". The sender in MainActivity and the receiver in CompassCameraActivity write those same keys as their own literals. A mismatch never fails loudly. Bundle.getDouble returns 0.0 for a missing key, and as the existing comment notes, the locationNewYork fallback only applies when the arguments bundle itself is null.

I'll route everything through Constant, which already holds locationNewYork. That means NEW_YORK, LATITUDE and LONGITUDE here, plus the other extra and action keys used by MainActivity, MapActivity, WeatherActivity, CompassOnlyActivity and WeatherWidget. A separate constants file per feature would scatter them again. The values must stay byte-identical to today's strings, or intents built elsewhere stop matching. The WeatherWidget action names are the main risk, since they probably also appear in manifests or PendingIntents that still need checking. A test should confirm that the coordinates sent from MainActivity arrive in the map and weather screens, and that the "New York" label still shows.